The forecast list screen works against its list adapter and view holder through short, unclear names such as c_2, e_2, a(), h(), d() and e(). Nobody can tell from reading it what each call does. The session id sent as "sid" is also fetched through a chain of accessors, and sibling fragments fetch it through different accessors. I want this screen and its siblings to call the adapter library by its real, readable API and to get the session id from one consistent source. The screen should still load, display, click and vote exactly as it does now.

Today the forecast fragment loads its list with a query request (mode 0). It marks or cancels a bearish vote with submit requests (mode 1). Each request sends "sid" taken from ServiceLocator.getInstance().getGlobalAttr().getSid(). The list is shown by ForecastAdapter, which extends c_2<ForecastItem, e_2>. Its bind method a(e_2, ForecastItem) fills the title, price, target price, date, nickname and the two count labels with helper.a(...). It then reaches the two vote buttons through helper.e(...). The fragment wires an item click through adapter.a(new c_2.d(){...}), sets an empty view with adapter.h(empty) and appends a footer with adapter.d(empty1). None of these names says what it does, so every reader has to work out behaviour from context.

The fix is to express the same calls in the adapter library's public vocabulary. That means BaseQuickAdapter and BaseViewHolder, convert, setText, getView, setOnItemClickListener with OnItemClickListener.onItemClick, setEmptyView and addFooterView. HttpRequest is imported from the net package rather than network, and I still need to confirm the class lives there in the project. I map each call one to one rather than rewriting the adapter on a plain RecyclerView.Adapter. A rewrite would change empty-view and footer handling, and that carries behavioural risk for no gain.

For the session id, the sibling fragments each go their own way. One uses getFeatureModule().getOrderModule().getSid(), another getFeatureModule().getUser().getSessionId(), another getOrderModule().getSessionId(). Here it goes through getInstance().getGlobalAttr().getSid(). I switch all of them to ServiceLocator.getDataModule().getSessionId(). The login check in the empty view moves from getAccount().isLoggedIn() to getDataModule().isLoggedIn(), so session and login state come from the same place. I still need to check that these return the same values the old accessors did, especially right after login and logout.

Inside the anonymous HttpRequest.ApiCallback classes, isAlive() currently calls a bare isActive(). I qualify it as AllAnlBaseFragment.this.isActive(), and do the same in the siblings. That way the check plainly targets the fragment's own lifecycle state. If the callback type ever gains a method with that name, a bare call would probably bind to that method instead without any warning. The guard matters because the result handlers touch views and the forecasts list.

A few details need to keep working. onItemClick indexes forecasts directly by position, which holds because only a footer is added here, not a header. The same is true of helper.getLayoutPosition() in convert. MyForecastFragment does add a header, so its position handling still needs a look. The vote listeners are rebound on every convert, so recycled rows never keep a stale forecastId. The list request still sends step and start as empty strings. The button wiring stays exactly as it is: tv_believe calls markBearish and tv_unBelieve calls cancelBearish. The other fragments still need the same adapter, banner and holder renames, including the draggable adapter in AttentionAllBaseFragment and the banner calls in the shopping detail screen.

A test should pin down several things. Each of the three requests carries "sid" equal to the data module's session id, with "type" or "id" unchanged. A bound row shows strings such as "目标价:" plus target price, a space and net change, and "8人" for likeQty "8". Clicking row n opens forecasts.get(n). With an empty list, a logged-in user sees the no-data view and a logged-out user sees the login prompt. A callback whose fragment is no longer active reports isAlive() as false and leaves the list untouched.